In WarpGridLinearLayout, child cell widths are wrong: on the first layout pass every child is measured with zero width, and on later passes with a stale width from before. Each column should get an equal share of the width the parent offers now.

Inside onMeasure, each child's width spec is built from getMeasuredWidth() divided by mColumnCount. getMeasuredWidth() returns what this view stored on its previous measure pass, so on the first pass it is 0 and every child is measured at width 0. After a resize it lags one pass behind. The existing comment already admits this. The width that actually applies to this pass arrives in widthMeasureSpec, so I take MeasureSpec.getSize(widthMeasureSpec) and divide that by mColumnCount. With 400px and four columns, that gives 100px per child.

I considered keeping getMeasuredWidth() and forcing a second pass, but that only hides the ordering problem. Reading the parent's spec fixes it at the source. I'm leaving the mode argument, mHeightMode, as it is. If the parent passes UNSPECIFIED, the size may be 0, which is worth a look later. A test should measure a fresh instance once at an exact 400px width and check that each child gets 100px, then re-measure at a new width and check that children follow immediately.